In the view binding class for the entity fragment, the field holding the "why discarded" button has an unclear hex-style name. That makes the bind and unbind code hard to read. It should get a descriptive name, and behavior must not change.

The binding class stores the button found under R.id.button_why_discarded in a field called view7f0b0046. The constructor sets that field right after findRequiredView and attaches a DebouncingOnClickListener to the button. Unbind then clears the listener and nulls the field. The name says nothing about which view it holds, so a reader has to trace back to the lookup. The doc comment says the field exists so unbind can remove the listener from the discarded button, and the name should say the same thing. I'll call it whyDiscardedButton.

This is a rename only. The field is private, so the three places in this class that use it are all I need to update: the declaration, the assignment in the constructor, and unbind. The required-view lookup, the debouncing listener and the clearing of the listener on unbind stay exactly as they are. No test should change. Existing ones that bind, click and unbind should still pass with no edits.